The Robolectric test classes' Javadoc and per-test comments still refer to tracker issue numbers and lettered job labels such as "Issue 12:", "(issue 7, jobs a-h)" and "(a)" to "(g)". Those labels mean nothing to someone reading the tests on their own and will go stale. The comments should describe only what each suite and test covers, with the numbering gone and the meaning unchanged.

In HistoryTest the class Javadoc opens with "Issue 12:", and the three test comments start with "(a)", "(b)" and "(c)". The other suites do the same: BackgroundTest, PlotsBidsTest, FutureJobsTest, CurrentJobTest, StartToHomeTest and the Authorize test. These prefixes tie the documentation to outside planning labels. Within a class, the letters only restate the order the tests appear in. The rest of each comment already says what the test does: the Card filter, the pie chart slices, the shift, daily and weekly totals, and the references to stubs/dispatch_history.py and driver 12.

I'll remove just the prefixes and keep each sentence as it is, capitalised at the start. In the Authorize Javadoc "An empty database opens Authorize" stays intact. In StartToHomeTest, "Jobs of issue 6 from the start screen" becomes "Jobs from the start screen". I considered moving the letters into the method names, but the names such as completedJobsFilterAndDetails already say what each test does. Nothing else references these comments, so no code or test behaviour changes. The only check needed is a search of the test sources for any remaining "issue" or lettered prefix, so the suites end up consistent.